The listener and adapter callbacks across the fragment and adapter classes still use auto-generated parameter names: arg0, arg1, arg2, arg3. In CopyOfTabBFm_Sub this affects the two onItemClick handlers and the scroll listener on list_caidan_mx. Code like ja.getJSONObject(arg2-1) or arg1 == 0 is hard to read, and an index offset or a scroll-state check is easy to misread. The parameters should carry the names Android's documentation uses, such as parent, view, position, id and scrollState, so the callbacks read clearly. Behaviour must not change.

Today the onItemClick on list_caidan logs ja.getJSONObject(arg2), passes arg2 to list_caidan_mx.setSelectedGroup, sets every entry's "isselect" to 0, marks entry arg2 with 1 and notifies the adapter. The scroll listener compares arg1 against SCROLL_STATE_IDLE before it syncs oldindex and newindex. The item click on list_caidan_mx builds a Bundle from ja.getJSONObject(arg2-1). None of these names say what the values mean, which is the whole problem.

This is a pure rename. I want the canonical names from the framework interfaces: parent, view, position, id for AdapterView.OnItemClickListener, and view, scrollState for onScrollStateChanged. onScroll already names firstVisibleItem, visibleItemCount and totalItemCount, so only its first parameter needs changing. Leaving the names alone and adding comments is the other route, but comments drift from the code and the names would still mislead. The canonical names also match what the IDE offers when it generates these methods.

The main risk is shadowing. view is a common local name in fragments, and position or id could collide with a field. Inside an anonymous class a parameter named view would hide any outer field called view. In these bodies the only uses are the old argN references, and ja, list_caidan_mx and commonlistadapter are accessed as fields. The rename keeps them resolving the same way. Every argN reference must be replaced, and the position-1 offset in the list_caidan_mx handler must stay exactly as it is. I am not touching the offset logic, even where it looks odd, because that is a separate question.

The same rename goes through the sibling classes for consistency. That covers onItemClick in TabCFm, TabAFm and TabAFm_CollectedBusinessList, returnview's ViewGroup parameter, the GestureDetector callbacks in TabBFm_Sub_main (e, e1, e2, distanceX, distanceY) and the PagerAdapter methods in Tab_B_ViewPagerAdapter (container, position, object). No new tests are needed. A clean compile and the existing click and scroll behaviour staying the same are the checks. If I add anything, it would be a test that tapping list row n still opens ja[n-1].